Reading session paths for a target, for example for "red/x", can return wrong counts or fail while branch mapping tables are being put or removed at the same time. The reader takes no lock, so it can catch a table set halfway through a change. Lookups should stay consistent during concurrent table updates.

The helpers removeFrom and addTo currently change the existing per-target set in place. addTo adds to the set it was given, and removeFrom removes from it, then returns null if the set is now empty. Writers hold the lock, but sessionPathsFor reads the set stored in byTarget without the lock. It can therefore iterate a HashSet while a writer is changing it. That may give a partial view, a ConcurrentModificationException, or a wrong size. I could make sessionPathsFor take the lock, or switch to a concurrent set. Copying on write is simpler here: each update builds a new HashSet from the existing one, changes the copy, and returns that. A set already in byTarget is then never changed again. The update logic keeps working off the existing set, and empty results still come back as null, so byTarget never holds an empty entry.

This only works if the byTarget map itself publishes the new value safely. I still need to check that the map is a concurrent one, or that the reference is otherwise visible to the reader. I also need to confirm that no other code mutates these sets. A test should keep about 100 tables mapping to the same target. One writer thread should repeatedly put and remove an extra table. The reader loops on sessionPathsFor and asserts it always sees exactly 100 or 101 paths.